The public Enalytics API is hard to use because its parameters carry meaningless names such as `i`, `str`, `str2` and `z`. IDE hints and call sites give no clue which string in `initialize` is the unique id, the distinct id, the events URL or the properties URL, and it is easy to swap them. The body also has opaque locals and literal numbers, like a session timeout of 2.147483647E9 and an SDK check against 14, which need comments to explain. I want the class to read clearly, with no change at all to its behaviour.

Right now `initialize(int i, String str, String str2, String str3, String str4)` builds prefs, config and the worker. It uses `str` as the unique id, replacing it with a random UUID when it is empty, `str2` as the distinct id, and `str3` and `str4` as the events and properties URLs. `track(String str, JSONObject jSONObject)` builds a second object, `jSONObject2`, with event, user_id, distinctid and timestamp, copies the properties over it and sends message code 1. `onBackground` and the end of `initialize` send code 3, and `optOutOfTracking(boolean z)` flips the config flag. The logic is fine. The problem is that none of these names says what it holds, so anyone calling `initialize` has to read the body to learn the argument order.

I am treating this purely as a naming and readability pass. The parameters of `initialize` become `appId`, `uniqueId`, `distinctId`, `eventsUrl` and `propertiesUrl`, in the order the body already uses them. `track` takes `event` and `properties`, and `trackMap` takes `event` and keeps `map`. The built object becomes `eventJson`, with `keys` and `key` in the copy loop. `messageObtain` becomes `message`, and `z` becomes `optOut`. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. Reordering parameters or adding a builder would also fix the confusion, but either one breaks every caller, and the goal is clarity, not a new API.

I also replace the two magic numbers with named constants. The timeout 2.147483647E9d is already commented as Integer.MAX_VALUE, so passing `Integer.MAX_VALUE` says the same thing without the comment. The setter takes a double, and the int widens to exactly 2147483647.0 because that value fits a double precisely. The comment can then go. `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the bound and the `>=` stay the same. I am leaving the existing comment about API 14 in place.

In `getDeviceInfo`, the outer catch for `PackageManager.NameNotFoundException` names its variable `e2`, apparently to avoid the inner catch's `e`. The inner catch sits inside the try block, so its `e` is not in scope at the outer catch, and renaming the outer one to `e` compiles. It also changes nothing, since only a log line uses that catch.

The one thing to watch in `initialize` is that `uniqueId` is reassigned when empty, just as `str` was. The UUID fallback must still reach `setUniqueueId` and `enPrefs.setUniqueId`, and it does, because the order of statements stays the same. I keep the misspelled `setUniqueueId` and `getUniqueueId` as they are. Renaming them would reach into the config class and is outside this pass. I also keep the message codes as plain literals with their comments, because they have to match whatever the worker's handler switches on, and that belongs in its own change.

A test should lock down that behaviour is identical. Calling `initialize` with an empty unique id should still produce a UUID that lands in both config and prefs. The session timeout should still read back as 2147483647.0. `track` should still send what 1 with an object holding event, user_id, distinctid and timestamp, with caller properties overriding those base keys. `trackMap` with a null key should still drop the event, and opting out should still stop queuing.